GameplayScreen is hard to read and maintain. It calls widgets through methods whose names are a single letter (a, c, e, m, n and others), and it reaches the view, model and host listener through accessors that no longer match the rest of the UI layer. That layer now uses descriptive names such as setLayoutEnabled, setSize, setPosition and getWidth. The screen should express the same behaviour in those terms: the button wiring, the sound icon, the tutorial flow and the lights-tutorial illustration. It should build against the updated view, model and widget classes without behaving differently for players.

Today GameplayScreen wires its buttons with calls like view.getToolbar().getExitButton().a(toolbarListener). It sets the sound icon with another a(...) overload and lays out the lights-tutorial table with e(false), c(actor), e(height) and d(width). Reading it means guessing what each letter does from its arguments. The neighbouring classes, such as ClockDisplay, LevelSelector and ScoreTable, are moving to setLayoutEnabled, setSize, setPosition, add, setWidth, getWidth and getHeight. This screen has to follow, or it stops matching the API it is built against.

The view's accessors are being regrouped at the same time. The toolbar buttons hang off getBackdrop(), with the exit button now called getOverlayButton(). The pause menu becomes getSidebar(), with continue, restart and exit buttons. The end-of-game panel becomes getMenu(), with again, next and exit buttons and getScoreView(). The options panel becomes getScore(), with play and exit buttons. The start button is getTimer(), and the settings back button is getInfoPanel().getButton(). On the model side, getWeather, getGameMode and getScore are renamed to getEnvironment, getDifficulty and getSpawner. I want each listener to stay attached to the counterpart of the button it serves today. That matters because toolbarListener and the others tell buttons apart by actor.

A few spots are more than a rename. In refreshTutorial, the board currently takes the model's view x, y and zoom. The road view I am moving to loads map layers from the model's map name, label and path, so I update the comment to match. I should check that the camera reset still happens first and that the road's setLayers covers what the old positioning did. The info panel reset becomes view.hideMessage(), setMessageWithTable becomes showMessage, and setStarted becomes setModelEnabled. The host hook becomes a field named listener with a request method, still guarded by a null check and still sending "gameads" with true.

The lights tutorial now uses CrashWidget and TrafficLightWidget from the help package in place of the two illustration classes. I keep the local names light and tap so the layout logic reads the same. Layout stays manual. Light sits at the origin, tap is placed at light's width, the table height is the larger of the two heights, and the width is tap's width plus its x. With layout disabled, getting this wrong would quietly clip or overlap the illustration, so I translate it carefully instead of reworking it.

I leave tutorialState's values (3 in refreshTutorial, 0 in startRound), the per-mode switch cases and the once-only tutorial flags alone. The difficulty value must still carry the same numbers that the case 1 and case 4 branches expect, which is probably true but worth checking in the model. Callers of the old view methods elsewhere probably need the same treatment, so I should search the project for leftover single-letter calls.

A test should check four things. Activating the screen sends one "gameads" request when a listener is set and none when it is null. Toggling sound swaps between the icon_soundon and icon_soundoff regions on the sound button. Each named button carries its expected listener. The first run of the lights tutorial builds a table whose width and height follow the rules above and marks the tutorial as shown.